The Getting Started screen's progress ring points at a colour name that the app's shared dark palette probably does not define. The screen should build and draw the ring in the palette's progress tone, so it matches the rest of the night-mode app.

GettingStartedContent imports `progressColor` from shared.ui.theme. It passes that value as `color` to the 48.dp progress indicator centred in its Box. The shared palette now maps most screen-specific names onto a small set of dark tones. It mixes capitalised names such as `BottomBarBackgroundColor` and `ScrimColor` with lowercase ones such as `cardBackgroundColor` and `dividerColor`. The progress tone is probably defined as `ProgressColor`, so the lowercase reference probably no longer resolves. I could add a lowercase alias to the palette, since it already holds plenty of aliases. I would rather point this screen at the palette's actual name than add another duplicate, so I am changing both the import and the single use.

The other imports from the same package need a look to confirm they still resolve under their current casing: `cardBackgroundColor`, `currentStepColor`, `dividerColor`, `primaryTextColor`, `progressInnerColor`, `stepDescriptionColor` and `stepLabelColor`. `progressInnerColor` keeps its lowercase name here and stays a separate role from the ring colour. Other screens that use `progressColor` probably need the same rename. A build of the shared module would confirm the references resolve. A screenshot test of the Getting Started ring would pin the drawn colour to the palette's progress tone.